The trade ticket sheet no longer lines up with the rest of the trade UI. Its sibling screens (the kline screen, history rows, position cards) now take price formatting and trade colours from the app.trade format and theme packages, and use the standard Compose and Kotlin types for Modifier, Alignment, MeasurePolicy, layout scopes and function interfaces. The ticket sheet still points at the old locations and at placeholder-style types, so it no longer matches its siblings and likely no longer builds. It should use the same types as they do, and render exactly as before.

Right now the ticket sheet imports PriceFormatter and TradeColors from app.format and app.theme. It takes MeasurePolicy, ColumnScope and RowScopeInstance from app.ui3, Function2 from app.ui2, Modifier and Alignment from f0, TextFieldColors from c0, and Updater from androidx.compose.runtime. Several locals inside the composition are typed with names that are unclear and say nothing, such as p1.m_2 for the font weight and c0.z2 for the text-field defaults. The other ui2 content lambdas are moving to app.trade.format.PriceFormatter, app.trade.theme.TradeColors, androidx.compose.ui.Modifier and Alignment, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function2, androidx.compose.foundation.layout scopes, and runtime.Updater. This file has to follow, or its calls stop matching what those packages provide.

I'll swap the imports to the same locations its siblings use, including runtime.Updater, so the Updater.set_impl_2 calls resolve the same way everywhere. For the locals I'll state the real Compose type. fontWeights and fontWeights2 become androidx.compose.ui.text.font.FontWeight, and textfielddefaults becomes androidx.compose.material3.OutlinedTextFieldDefaults. Their right-hand sides, p1.m_2.b and c0.z2.a, stay as they are, so I still need to check that those fields really have those types. If they don't, the assignment won't compile.

TextStyle and KeyboardOptions need care. The file keeps importing k1.TextStyle and app.ui5.KeyboardOptions, so the simple names are already taken. Importing the androidx versions as well would clash. So I'll write the Compose types with their full names in the declarations and build the values through TextStyle.create and KeyboardOptions.create instead of calling constructors directly. The arguments stay the same: text colour j8, size 14sp, the 3 and 16744444 values, and 9, 0, 123 for the keyboard options. I still need to confirm that those factory methods exist on the imported classes and return the Compose types. Dropping the two old imports entirely is tempting, but other parts of the file may still depend on them, so I'll keep them for now.

Nothing about behaviour should change. The price text call still passes 199680 and 131026 as its masks at 22sp. The SL/TP header still passes 199686 and 131026 at 12sp. The lots field weight of 1.0f stays as it is. The Lambda/Function3 base of the class is untouched. I'm not renaming the unclear helpers like c0.k5_2.b or e4.k_2.U. That is a separate cleanup, and mixing it in here would make this change harder to review. Other ui2 files, plus others not yet touched, need the same treatment for the build to come together.

For verification, the main check is that the module compiles with no leftover references to app.format, app.theme, f0 or app.ui2. A rendering test should confirm the ticket sheet is unchanged. It should check that the formatted price shows at 22sp in the accent colour, that the lots field uses 14sp primary-coloured text with the same keyboard options, and that the SL/TP hint and arrow still flip together when isSlTpExpanded toggles.